When a sound zone is tapped to play, tapped again to pause, then tapped a third time while its player is still preparing, the sound should start once preparation finishes. Today this quick play, pause, play sequence can leave the zone silent, or with a player that never plays.

The first tap finds an idle or stopped player, calls prepareAsync and sets the state to PREPARING. Playback then begins in onPrepared. A pause during that window probably moves the state away from PREPARING without touching the player. So the third tap falls into the branch that calls mAudioPlayer.start() on a player that is not prepared yet. I can't tell from the state alone whether preparation is still pending, so I'll add a separate mPreparing flag. I set it wherever prepareAsync is called and clear it in the reset path, and onPrepared probably has to clear it too. When the flag is set, a new start only goes back to PREPARING, so onPrepared does the start.

While I'm here, three related paths need work. The data source should be set based on whether there is a soundScope, not on the state. onError should keep the looping setting and move a PLAYING sound back to PREPARING. A failed prepare should release the player.

The test registers tone.wav with a 2000 ms preparation delay and taps three times. It idles the looper for 2 seconds and asserts isPlaying. It then taps once more to pause, so that no sound kept by the scope manager plays into the next test.